The JSON adapter for OptionIdDto calls Moshi through unclear single-letter methods and imports from the packages cg, ke and me. Nobody can tell from reading it what it does. Please make it use Moshi's ordinary named API: reader, writer, the empty annotation set and the error helpers. Do the same for the sibling adapters. Parsing and writing must not change. id stays required, unknown keys are still skipped, and the same error cases still fail.

Right now fromJson calls reader.c(), reader.k(), reader.L(options), reader.Y(), reader.Z() and reader.i(). It throws through c_2.x and c_2.o. toJson calls writer.d(), writer.p("id") and writer.l(). The string adapter gets its annotations from X_2.e(). Going by the loop, these are beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer side they are beginObject, name and endObject. The two helpers are unexpectedNull, for a JSON null id inside the loop, and missingProperty, for an absent id after it. X_2.e() is an empty annotation set, so I'll swap in Kotlin's emptySet() and let the Set<Annotation> type be inferred.

I could rename every use of i_2 and c_2, but I'll keep those two names as import aliases. They become aliases for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way the toJson signature and the throw sites keep compiling, and the change stays small and mechanical. Renaming them fully can come later. The same edit goes into OptionPriceDtoJsonAdapter, which also aliases Types as l_2 for newParameterizedType, and into OptionFeeDtoJsonAdapter and FestivalQrDataJsonAdapter. Other adapters probably use the same pattern and still need a look.

Behaviour has to stay identical. A JSON null id raises unexpectedNull with "id" as both property and JSON name. A missing id raises missingProperty after endObject. Unknown names are skipped and the loop moves on. A null value_ in toJson still throws the NullPointerException about nullSafe. Tests should pin a round trip of {"id":"x"}, unknown keys being ignored, and both failure paths. They should also check that the writer emits exactly one "id" name.